The account API interface still uses names left over from a news/info data interface, such as getInfoByCategory, getInfoSearch, getInfoSummary and getInfoFlag. These names hide what each call really does: register, log in, fetch user info, send a register code, add a login log. Callers are hard to read and easy to misuse. Give the methods names that match their account operations. The request behaviour must stay the same.

MarketInfoApi is documented as an information data interface, but AccountApi implements it with account operations. Registration lives in getInfoSearch, login in getInfoFiltered and password recovery in getInfoByType. Fetching a user's info is getInfoByCategory, whose second parameter is called category although callers pass a uid. Sending the register code is getInfoSummary, and the login log is getInfoFlag. The cause is the interface's naming, not the logic. So I rename each interface method and its parameters to say what it does, update the Javadoc, and keep the argument order so call sites only change the method name. I also rename leftovers like password2 and phone2 in AccountApi. In findPassword, the value passed in as phone2 is already put as "uid", so calling it uid matches the request. I don't add wrapper methods under the old names, because that would leave two vocabularies in place.

Every caller must follow: RegisterActivity, MainActivity and MyInformationFragment. There are probably others I still need to look at, since any missed one fails to compile. The HttpManager tests call getInfoByCategory for the success, repost-after-failure and offline-cache cases. They become getUserInfo with the same ids and uid. They should still show that the request id reaches the callback, that a failed request is kept in netRequests, and that an offline repeat is answered from the cache.